After the opening-balance screen opens from subject settings, the test asserts that no alert dialog ever appeared. It now fails whenever a loading progress dialog shows during the transition. The test should still catch a real question prompt but accept a progress spinner.

In SubjectSettingsTest, the step that goes to OpeningBalanceFragment idles, checks the content and the "期初余额" title, and then asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The point is that the user is not asked anything. Robolectric's ShadowAlertDialog also records a ProgressDialog, because it is an AlertDialog subclass. So a loading spinner shown while the screen fetches its data breaks the null check, even though nothing was asked. AccountBookTest runs into the same thing. Its wait needs to skip a ProgressDialog before it reads the picker's items, so the spinner probably appears across these screens now.

I will keep the intent and accept either no dialog or a ProgressDialog. Anything else still fails, so a real confirmation prompt is caught. I won't try to dismiss the spinner or wait for it to close. What matters is what kind of dialog it is, not whether it is still showing. This needs the android.app.ProgressDialog import. The rest of the test, reopening home for "13800000003" and checking SubjectFragment, stays as it is.